The signatures and locals of transformedText and uppercasedText use short type names whose meaning is unclear: g2.b_2, d0_2, h_2, x_2, q_2 and n2.d_2. Anyone calling these composables, or reading the uppercase path that remaps span ranges, has to guess what the text, style, alignment and range element types are. I want them declared with the Compose types they stand for: AnnotatedString, TextStyle, TextAlign, SpanStyle, ParagraphStyle and LocaleList. Callers and reviewers should see what to pass without hunting. Runtime behaviour must not change at all.

Today transformedText takes its text as g2.b_2, its style as d0_2 and its alignment as h_2. uppercasedText takes the same style and alignment types with a plain String. Inside transformedText, displayText is a g2.b_2, and the uppercase case reads locales into an n2.d_2. It also pulls text.b into a List<g2.b_2.b_3<x_2>> and text.c into a List<g2.b_2.b_3<q_2>>. These are the span and paragraph style ranges whose offsets get remapped. None of those names says what it is, so the function looks far more obscure than it is: uppercase an annotated string and move its ranges.

The fix is to give these declarations readable Compose types. The text becomes androidx.compose.ui.text.AnnotatedString, the style TextStyle, the alignment androidx.compose.ui.text.style.TextAlign and the locale list LocaleList. The range element types become SpanStyle and ParagraphStyle. I use fully qualified names rather than new imports. The file already mixes many short names, so qualifying each use avoids any clash and makes each declaration self-explaining where it sits. After that, the imports of g2.d0_2, g2.q_2, g2.x_2 and r2.h_2 go unused and should go. g2.g_2 stays, because g_2.a still gathers the range boundaries into the TreeSet.

I keep the scope narrow. The range wrapper g2.b_2.b_3 and the transform object g2.c_2 keep their current names, as do the field reads text.b, text.c and text.d and the g2.d_2.a value assigned to unusedText. Only declared types change. Those assignments compile only if each name resolves to the same type as the new declaration. I still need to check that g2.d_2.a and f_2.a.a() really produce an AnnotatedString and a LocaleList. The constructor call that builds the result also switches to AnnotatedString with the same four arguments: the transformed string and the mapped spans, paragraphs and annotations.

Behaviour has to stay identical, so I leave all the composer bookkeeping alone. The dirty masks, the skip check comparing dirty & 23967451 against 4793490, and the default bits stay as they are. A null alignment default, from resolvedAlign = alignDefault != 0 ? null : textAlign, still has to be accepted, which a nullable TextAlign reference allows. The Restart class re-invokes the function with finalAlign and the other captured values. Those locals change type along with the parameter, so the recursive call still matches.

Callers must follow. FilterButton's style local, HighlightText's annotated text and style, and the RatingBar label style and its alignment argument should declare the same readable types. The RatingBar alignment currently passes new r2.h_2(3). Other places probably still pass g2.b_2 or d0_2-typed values, and I need to search the project for every call to transformedText and uppercasedText.

A test should pin down that nothing moved at runtime. Uppercasing an AnnotatedString with span styles, paragraph styles and an annotation should give the uppercased string with every range remapped to the new offsets. The uppercasedText string path should still uppercase with Locale.ROOT. Passing null for textTransform and textAlign should render the text untouched. Beyond that, a clean compile of all callers is the main check.